The reply handling in NetworkRequestInterface turns the "data" field into beans in two separate places: once for each element when "data" is an array, and again when it is a single object. The two copies can drift apart, so a later fix to how beans are built might reach one case and not the other. I'd like one conversion path, so an array reply and a single-object reply always yield beans the same way. Callers should see no change: onSuccess, onAbnormal and onError behave as they do now. The class comment can also be shorter.

Right now the response callback parses the body, reads "code", and on anything other than "200" posts onAbnormal with the code and "msg", or an empty string if there is no msg. On "200" it reads "data". If "data" is an array it runs Gson.fromJson once per element. If it is an object it runs fromJson once on it. Anything else, including a missing "data", leaves beanList empty. Both branches call fromJson with beanClass, but each has its own line, and that duplication is the thing I want gone.

My plan is to normalise first and convert once. I'll build a JsonArray: use data's own array when data is an array, add the single object to a fresh JsonArray when it is an object, and leave it empty otherwise. Then one loop over that array fills beanList. I could wrap the fromJson call in a small helper, but that still leaves two call sites. Normalising to a JsonArray puts the bean building in exactly one spot. I'll also read "data" before the code check, because json.get just returns null when the key is absent and doesn't throw, so the non-200 path behaves the same.

Edge cases I'll keep: an empty array, a null or missing "data", and a primitive "data" must each still give an empty list to onSuccess, and malformed JSON must still reach the existing catch. A test should check that an array of two gives two beans in order, that a single object gives one bean, that a missing "data" gives an empty list, and that a non-200 code passes through its msg.